The display on/off flag lives under a display-named group of the view state, and main/sub view bytes sit there as well, even though they are system-level head-unit state. Consolidate these into the system state so callers reference one consistent place, with no change in toggle behaviour.

Right now the display toggle in the click listener flips viewState.display.enabled and sets displaySeekBar's progress to 1 or 0 from it before calling applyDisplaySetting. SystemState already holds mainView, subView and source, and it has a boolean documented as "display on" but named just "enabled". That name says nothing about what it enables, and the state is split across groups. Renaming the field to displayOn inside SystemState and pointing every reader and writer at viewState.system keeps a single source of truth. I prefer this to keeping a separate display group, which would only duplicate system-level state.

The listener's toggle, the seek bar handler, applyDisplaySetting's command 30 or 160/10 branch, onDisplayOnChanged, and both protocol receive cases (72 and sub-case 12) all need the new path. The view router's mainView, subView and isBoxHome uses move too. A test should check that toggling still flips the flag, sets progress to 1 or 0, and sends 1 for on and 0 for off.